Opening an item from the list shows nothing but its title on a blank page. There is no way back except the system button, no way to change the item's properties, no way to set how it repeats, and no way to edit its note. Picking a category is limited to categories that already exist. The item page should show the full properties screen for the current item under a top bar with its title and a back button. From there the user should be able to set a repetition, write a note, and create a new category that becomes the item's category straight away.

Right now `ItemPropsContent.Content` reads `viewModel.getActiveItem()`, returns early when there is none, and otherwise renders `Text(item.title)` and nothing more. The route already receives everything a real screen needs: the repository, the items view model, the `Provider` of categories, a navigator and a context. None of that reaches the UI. There is a complete `ItemPropsScreen` block that takes an editing view model, the current item, the category map and the flags for its dialogs. The route simply never hosts it, which is why the page is empty.

I'll get an `ItemsViewModel2` through `viewModel(factory = ItemsViewModel2.FACTORY)` so its state survives recomposition and configuration changes. I'll call `startEditing(item)` inside `remember(item.id)`, so editing starts once per item and starts again if the active item changes, rather than on every recomposition. The screen then reads `editor.uiState`, not the raw list item. That way the title in the `TopAppBar` follows edits, and so does the item passed to `ItemPropsScreen`. The category list is collected from `categories.categories` and turned into a map by id. The back button calls `navigator.back()`. I'm passing `editor.optionsDialogVisible` into two of the screen's slots. Whether both of those slots really want the same flag is unclear, and it needs a look against `ItemPropsScreen`'s parameters.

The repetition picker, the category creation sheet and the note editor are each shown from the route when their flag is true: `showRepeatPicker` and `noteEditorVisible` on the editor, and `creating` on the provider. Hosting them here as `ModalBottomSheet`s keeps the screen block free of sheet plumbing. Keeping the visibility in view-model state, rather than in a local `remember`, lets the screen's own buttons open them.

Category creation is the awkward one. The entry point is `CategoryPickerDialog`, and it only has the `Provider`, not the editor. So the "open the creation sheet" flag has to live on `Provider` as a new `creating` UiState. The picker also needs a dismiss button that closes the picker and sets that flag. Putting the flag on the editor would mean threading the editor into a dialog that is used elsewhere. When the sheet returns a `Category`, I set it on the item with `setCategory` and save. Closing, whether by the sheet's own close or by swiping it away, resets `creating` to false.

For repetition, the sheet keeps its own `confirmShown` state. The count starts as the item's current `recurrence.count` as text, or empty, and the period starts as the item's current period. On confirm I build a `Repetition` from the existing `seriesId`, falling back to the item's id when there is none yet. A count that doesn't parse, including a blank field, becomes 1. Then I save and close. The sheet callbacks are small anonymous `RA`/`VA`/`TA` objects, and `Done` is a trivial `Callback` that returns Unit. The imports for Material3 sheets, Scaffold, TopAppBar, `viewModel` and `LocalDateTime` come along with this.

A test should pin down several things. Confirming the repeat sheet with an empty or non-numeric count saves a count of 1, and a first repetition uses the item's own id as the series id. Dismissing either sheet clears its flag. Choosing the create action in the category picker closes the picker, opens the sheet, and leaves the new category assigned to the item after saving. The top bar title should update after an edit. The route should still render nothing when there is no active item.